The "change source" dialog in the reader lists other sources only when some earlier search happened to store a result for the same book. In practice it is usually empty, so a reader can't move a book to another source. When the dialog opens, it should look the book up in the other sources that can search. It should list only the hits that match both name and author, show that it is loading, and say plainly when nothing was found. The book's bookmarks should follow it to the new source. The chapter change-source dialog should find candidates the same way.

Today `ChangeBookSourceDialog.onCreateView` returns a bare `ChapterPanel`. It fills the panel from `searchBookDao.getChangeSourceSearch(name, author)`, leaving out the current book's origin. Nothing ever searches, so the list holds only whatever `SearchBook` rows already exist. The existing test hides this by inserting a `SearchBook` for source B by hand. `ChangeChapterSourceDialog` has the same problem: it reads the same stored rows and shows `R.string.empty` when there are none.

The fix is one shared lookup that both dialogs call. It walks `bookSourceDao.getSearchSources()` and skips the origin. Each source is searched for the name through `WebBookExplorer.search`, and only hits with the same name and author are stored. Then the stored rows for that name and author are read back, again without the origin. Each source is wrapped in `runCatching`, so a source that errors or returns a 404 adds nothing and does not stop the loop.

I want the filtering done before storing, not after reading. That way another author's book with the same title never becomes a stored candidate. Putting the lookup in one top-level function keeps the two dialogs from drifting apart. The search is network work, so it runs on `Dispatchers.IO` inside the dialog's coroutine.

Since results now arrive late, the dialog needs a waiting state. I'll build it in `onCreateDialog` as an `AlertDialog` with the `book_change_source` title. It starts with the `loading` message and uses the list as its view. When the search ends, a small helper either hides the message view or replaces it with the empty text. The chapter dialog can share that helper. Its list becomes a `ListView` fed by an `ArrayAdapter` of source names.

The test has to change. The list is no longer the fragment's view; it sits inside the dialog's decor view, so I need a recursive search for the `RecyclerView`. Opening the dialog through the read menu will happen twice, so that code goes into a helper.

The new setup gives source B a `searchUrl`, and its search returns two books with the same name: Ann's and Bob's. Source C also has a search URL, but the server has no body for it, so it fails. Source C is inserted before B so that a failure ahead of a success is covered. Source A has no search URL. It probably isn't a search source at all, and it is the origin anyway.

The test then pins several things. Exactly one row appears, and it reads "Source B", which proves the author filter works. After picking it, the book sits under B's URL and `durChapterIndex` is 2. A bookmark made on the old URL is now returned by `getByBook(newUrl)`. I still need to check whether the move code already carries bookmarks over, or whether it needs to re-key them by the new URL.

The last step reopens the dialog after the move. The origin is now B, C fails and A can't search, so the message must become the empty text rather than stay on "Loading".